The resolution-selection classes in package U have meaningless names (a_2, c_2, b_2) and opaque fields (a, b, c). Anyone using or reading the camera code cannot tell what these classes or their fields mean. They should carry descriptive names for the aspect-ratio strategy, the resolution strategy and the resolution selector, along with named fields.

Today package U holds three tiny classes. a_2 is an aspect-ratio strategy whose companion exposes a @JvmField default instance, c. c_2 is an empty resolution strategy. b_2 bundles an a_2, a nullable c_2 and a nullable z8.t0_2 filter in fields a, b and c. The doc comments carry all the meaning. This fits the wider effort: z8.t0_2 is becoming ResolutionFilter with preferredSize, and the bridge and tests are moving to descriptive names. So I rename the classes to AspectRatioStrategy, ResolutionStrategy and ResolutionSelector. The default instance becomes DEFAULT, and the fields become aspectRatioStrategy, resolutionStrategy and resolutionFilter. With the names doing the explaining, the doc comments on the strategy and selector can go.

Behaviour should not change. The constructor argument order stays the same, nullability stays the same, and DEFAULT stays a @JvmField so Java callers still read it as a static field. Every caller that uses a_2.c, builds a b_2 or reads its a, b or c needs updating, and I still need to find them. A test should check that AspectRatioStrategy.DEFAULT is a single stable instance and that ResolutionSelector keeps the values passed to it.